A strategy scene created in the app shows up without its plan, so its editor opens empty until the scene list is reloaded. Its icon card is also not tinted like other scenes. New strategy scenes should hold their plan and default colour as soon as creation succeeds.

Today StrategySceneCreateHandler builds the new scene from the create response. It sets the id, the name, the scene type derived from strategyType (7 to 4, 8 to 5, else 2), and the group from "groupid". It then picks an icon and puts the scene in DeviceStore. Scenes no longer point at a profile id in tagsByName. Each one now carries its own strategy, named after the scene, and nothing fills that in for a freshly created scene. The scene list handler and SceneCreateHandler also start setting the store's defaultColor, so a strategy scene made here would be the only one left untinted.

I reuse StrategyJson.parseStrategy(strategyType, jsonObj), the same parser the list sync uses, so both paths build the plan the same way. Since the response is the one I parse, it probably needs to include the strategy. I set the strategy after setName because setStrategy copies the current name into the profile. A test should create a circadian scene and check that its editor opens with the submitted nodes. It should also check that the card icon carries the default-colour filter.